The secondary listing adapter, and its sibling adapters, cast the first element of a listing's photo list to a photo type before reading its URL. This noise and the extra import make the code harder to read. The first photo's URL should be read directly, with loading unchanged.

In ListSecondaryAdapter, when item.getPhotos() is non-null and non-empty, the code loads only the first photo with Glide. It gets there by casting item.getPhotos().get(0) to com.selvator.listing.Photo and then calling getMediumUrl(). That cast is only needed if getPhotos() hands back a raw or loosely typed list. If Secondary's getPhotos() is declared with the photo element type, probably a typed List, the cast does nothing, and I can drop it together with the Photo import. I need to confirm the declared return type in com.selvator.listing.Secondary first, because without a typed list the call will not compile.

The same cast pattern appears in the other ListSecondaryAdapter and in ListSecondaryPictAdapter, so I am cleaning those up at the same time. The null and empty guards, the fitCenter/centerCrop chain and the listener all stay as they are. A test should check that a Secondary with one photo still loads that photo's medium URL, and that a null or empty list skips loading.